Ed25519 signing and verification in KeyType use classes whose names say nothing about their role: a generic "dispatch hub" for signing and a "buffered segment writer" for the public key. The Ed25519 code should read as what it is, so it is easier to follow and maintain.

In KeyType the signing branch builds a DispatchHub from the seed bytes and reads its buffer field. The verification case 19 casts the key's algorithm payload to BufferedSegmentWriter and pulls the public key out of buffer.bytes. Both names hide that these are the Ed25519 signer and the Ed25519 public key holder. I am replacing them with Ed25519Sign, built from the same seed bytes, and Ed25519Key, whose key bytes sit under publicKey.data. Behaviour should not change. The signer's buffer field, and the empty-buffer path that hashes the data directly, stay as they are.

Because the classes themselves change, every other reference to DispatchHub and BufferedSegmentWriter across the project probably needs the same update, and those still need a look. The case 19 cast only holds if the objects stored in key.algorithm really are Ed25519Key, so I need to check where they are created. A test should sign and then verify with a known Ed25519 seed and compare against a fixed signature. This pins down that both the signing path and the cast in verification still work.